The EWS email service no longer matches the shared base service and session factory. Its constructor passes arguments in an order that differs from the other connectors. It builds the endpoint from a root path field and calls a client factory and a request builder method that the rest of the library has moved away from. Bring the email service in line with the contacts and calendar services, so that all of them share one constructor convention and one way of connecting. This keeps the module consistent and buildable.

Today EwsEmailService takes host, path, user, pass, baseUrl, useSsl, domain and folderId, and hands the first seven to the base class in that order. The other connectors, ContactConnector and ExchangeEventService, now pass baseUrl, host, userName, password, mailbox, useSsl and domain to the base constructor. I will reorder this constructor to match, keeping folderId as the last argument. The fetch method builds its URL from rootPath. It calls ExchangeSessionFactory.createHttpClient with fields such as username, timeOutSeconds, useBasicAuth, maxRetries and fba. It asks EwsRequestBuilder for buildFindItemRequest. These look like leftovers from an older base class. The sibling services already build on baseUrl plus "ews/Exchange.asmx" and call getHttpClient.

I will switch to getHttpClient with the same argument order the siblings use: url, host, mailbox, domain, impersonated user, userName, password, useSsl, proxyEnabled, ntlmAuth, proxyHost, proxyCredentials. This service has no impersonated user, so I pass an empty string. The factory only logs that value, so the empty string should be harmless. Timeouts, retries and FBA are not among getHttpClient's parameters. I drop them rather than invent new factory parameters. The setFbaPath comment has to stop saying the value reaches the factory. The request now comes from findItemsWithProperties(folderId). Parsing uses XmlUtils.findNode in place of findChild. findNode probably searches deeper, which matters because t:Items sits nested inside the SOAP response. I still need to check that findNode returns null when the node is absent, since items2 is used without a check.

Every caller of the old constructor has to reorder its arguments, and I need to find them. A test should construct the service with the new argument order and confirm the fields land where expected. It should also confirm the URL is baseUrl plus "ews/Exchange.asmx", with baseUrl ending in a slash. Finally, it should feed parseItems a SOAP response where t:Items is nested, to check the lookup finds it.